The splash screen sometimes opens the next screens more than once. If the user leaves the app and comes back while the 2-second countdown is still running, or if the push-setting sync answers more than once, the app can start the main screen and the guide twice, stacking duplicates. The wanted behaviour is that the splash moves on exactly once, after both the countdown and the push-setting sync are done, however many countdowns or sync answers there are. The user should then see the main screen with the guide on top, once.

Navigation depends on two flags. `syncPushOver` is set when `ChangePushHelper.synchronizePushSetting` answers, in either `onResponse` or `onFailure`. `countDownOver` is set by a `TimerTask` that `startCountDown` schedules for 2000 ms. Whichever side finishes second calls `moveToNextActivity`. Neither side checks whether it has already moved on. Each countdown, though, is a fresh Timer, and leaving and returning during the countdown probably runs `startCountDown` a second time. A second countdown that ends after the sync has finished moves on again. The sync callback also runs once per channel, so a second answer after the countdown does the same. On top of that, the TimerTask reads and writes the flags on the Timer's own thread, while the sync callbacks probably run on the main thread, so the two sides race on plain fields.

I could make the flags atomic or lock around them. The simpler fix is to handle everything on one thread. The TimerTask's `run` will just cancel its own Timer, which ends that thread instead of leaving it idle, and post the flag handling through `runOnUiThread`. With both sides on the main thread, I can make each check also ask whether its own flag is still unset. The countdown moves on only if `syncPushOver && !countDownOver`, and the sync callback only if `countDownOver && !syncPushOver`. Only the first countdown to end, or the first sync answer after it, can trigger the move.

Walking through the orderings: if the sync finishes first, the first countdown moves on and any later countdown sees `countDownOver` already set. If a countdown ends first, the first sync answer moves on and a second answer sees `syncPushOver` set. If no user key exists, `syncPushOver` is true from the start, and the first countdown alone moves on. The comments need updating to match, including the one in `moveToApp`, which currently claims the Timer thread is a caller. After this change every caller is on the UI thread. `runOnUiThread` is harmless there because it runs the block at once.

A test should start the splash, let the config load, then pause and resume during the countdown to start a second one. After the countdowns end, it should check that the activity is finishing and that the started activities are exactly the main screen and then the guide, each once.